The hand-maintained Moshi adapters for the add-user response models name their local accumulators with a trailing underscore: meta_, authData_, roles_, count_, self_, data_, type_, id_. This clutters the code and makes the locals look different from the properties they stand for. I want each local in fromJson to carry the plain property name. Behaviour must stay exactly as it is: same null checks, same missing-property errors, same mask handling and constructor calls. The point is readability, so that each adapter's reading loop maps directly onto its model's fields.

In AuthorizationsJsonAdapter.fromJson, the locals are meta_ and authData_. Option 0 reads meta and throws unexpectedNull at once on an explicit null. Option 1 reads authData and clears bit 1 of mask0. After the loop, mask0 == -3 means the plain Authorizations constructor is used, provided meta is non-null. Any other mask goes to the synthetic defaults constructor with four slots: meta, authData, the mask and a null marker. Both paths throw missingProperty for "meta" when it never appeared. The trailing underscores add nothing. My guess is that they were meant to avoid clashing with something, but nothing in this function needs that. The adapter fields are called metaAdapter and authDataAdapter, so the plain names meta and authData collide with nothing here.

I am renaming only the locals and leaving the structure alone. I could also trim the flow, for example by merging the duplicated missingProperty check. That would change the layout and the ordering of errors, though, and the goal is a rename that changes no behaviour. The string literals passed to Util.unexpectedNull and Util.missingProperty stay "meta", so error messages are unchanged. Every use of the locals has to change together, including the args array assignments and the plain constructor call. Kotlin will catch any reference I miss because it won't compile. The sibling adapters need the same treatment for consistency: Relationship, Meta, Links, AddUserResponse and AuthData. In Links the local becomes self, which is not reserved in Kotlin, so it is fine as a name.

Existing tests should pass untouched. Useful checks are JSON with both keys, which takes the -3 path, and JSON missing authData, which takes the defaults path. An explicit null meta should still give the unexpected-null error, and an absent meta should still give the missing-property error.